In the event handler that gives selected vanilla hostiles (the branch that includes Piglin) target goals against our soldier, commander and bodyguard entities, the shared goal priority sits in a local named with a single capital letter. It reads like a class constant, is easy to miss among seven long goal registrations, and needs its own comment to explain it. I'd like that value to carry a clear, self-describing name so the block reads at a glance. Behaviour must stay exactly the same: same priority value, same seven faction targets, same line-of-sight setting.

Right now the hostile branch stores 4 in a local called P and passes it as the first argument to each of seven calls to m_25352_ on the target selector from targetSelectorOf(mob). The meaning of that method name is unclear on its own, so the first argument is the only hint that it takes a priority. Each call adds a NearestAttackableTargetGoal for one faction class: SoldierEntity, WinterSoldierEntity, SwatSoldierEntity, DesertCommanderEntity, WinterCommanderEntity, SwatCommanderEntity and BodyguardEntity, each with false as the last argument. An uppercase one-letter local looks like a static constant and needs a trailing comment to explain itself. That is the whole problem.

I'll rename it to priority. I also considered moving the value to a static final field on WorldEventHandler, which the uppercase spelling seems to hint at. I'm keeping it local. Only this block uses it as far as this code goes, and the comment above it ties the number to this group of goals, which share one priority so that no faction is preferred and lower-numbered vanilla target goals still win. A class-level field would widen its scope and split it from that explanation. The trailing comment becomes mostly redundant, but it does no harm and I'll leave it.

The only edge case is completeness. All seven registrations have to use the new name, or the file won't compile, so a missed one fails loudly rather than quietly. The value stays 4, the goal classes and their false flag stay as they are, and the null check on the target selector and the early return are untouched. Nothing outside this method refers to a local variable, so no other file needs changing.

A test has little to pin down beyond behaviour staying the same. If there is a test for this handler, it should confirm that a listed vanilla hostile joining a level ends up with target goals at priority 4 for each of the seven faction classes. Compiling and running the existing checks should be enough for a rename like this.